In ParamBIAS, the JSON serialization and parsing code holds the values array in a local variable called `temp`. That name says nothing about what it holds, which makes these methods harder to read. The local should be renamed for clarity, with behaviour left exactly as it is.

There are two methods in ParamBIAS that deal with JSON. One builds a JSONObject with the key from getKEY() and copies each entry of `values` into a JSONArray before putting it under "values". The other reads the "values" array back and copies each int into `values[i]`. Both call the JSONArray local `temp`. With the nearby comments about shorter arrays, a fourth entry, and partial parses, that generic name makes it harder to see which array is the parsed JSON and which is the field. I'll rename it to `jsonValues` in both places. The name says where the data comes from and sets it apart from the `values` field.

This is a rename only. The loops, the "values" key, the catch blocks and the comments all stay the same. So does the existing behaviour: a shorter array leaves the trailing entries alone, and a longer one throws and falls back to defaults. The local is method-scoped, so nothing else has to change. Existing round-trip tests, if there are any, should still pass without edits.